The wrapper for Compose's TextStyle, a4.q0_2, is unrelated to text.TextAppearance. Code that expects a TextAppearance therefore cannot take it. The wrapped style should be usable as a TextAppearance, so text-style values can pass between the two names without conversion.

At present q0_2 is a final class that implements bridge.Wrapper on its own. It keeps its own `real` TextStyle and overrides libraryValue() to return that field. text.TextAppearance is an empty final class, so nothing links the two. In this change TextAppearance becomes a non-final wrapper base that holds the TextStyle as `real` and implements libraryValue(). That lets q0_2 extend it, pass `real` to super, and drop its duplicate field and override. The derived field `a` (toSpanStyle) and the `of` factory stay as they are.

I prefer inheritance to a conversion method, because callers keep reading `real` and libraryValue() unchanged. The same pattern applies to x0_2/Placeable, w0_2/MeasureScope and m_2/TextStyleSpec. Some file also imports a different q0_2 from app.camera.output, and that import goes. Its other uses probably still need a look for clashes. A test should check that q0_2.of(style) is an instanceof TextAppearance and that libraryValue() returns the same TextStyle.